The props list setup calls a recycler-view helper through an opaque import, `e.y.c.a.k.c`, with a call `c.a(...)`. Nobody can tell what it does from the call site. The setup should use a clearly named, discoverable extension so the fragment is readable and maintainable.

In `PropsFragment`, the `RecyclerView` with id `rcvProps` is set up by passing it to `c.a` together with a `LinearLayoutManager`, the adapter, and `14f`. The names `c` and `a` say nothing about the purpose. Anyone reading the call has to go find that class to learn that it wires up a layout manager, an adapter and a spacing value. The cause is simply the unclear helper name. I plan to call a readable extension, `initRecyclerView`, on the view itself from `app.util.view`. The arguments stay the same: layout manager, adapter and `14f`.

I prefer an extension to just renaming the static helper, because a receiver-style call reads naturally inside the existing `let` block. Any other callers of `c.a` probably need the same update, and the helper's body has to move or be wrapped so its behaviour doesn't change. A quick check should confirm the list still scrolls, binds items and keeps the same spacing.